In the follower-picking adapter for the broadcast dialog, the selection handler reaches the dialog's and the group adapter's shared state through explicit `.Companion` qualifiers. That form is noisy and reads as if it came from Java rather than Kotlin. It also doesn't match the cleanup under way across the project. The code should read as plain Kotlin, and the broadcast target rules must stay exactly as they are.

Right now the handler writes `BroadcastToDialog.Companion.GroupName`, `userIds`, `group_ids` and `userName`, and walks `CastToGroupAdapter.Companion.groupsListitems` to clear every group's selection. This is all companion-object state, and Kotlin lets me reach it straight off the class name, so the `.Companion` segment adds nothing. I'm dropping it at every access in this block and leaving the logic alone. That means "Public" is still stored as the group name for a selection of single followers. The trailing comma is still trimmed off the id string with `substring(0, length - 1)`, and the existing comment explains why that can't fail. Groups are still deselected and `group_ids` is still cleared, so the target is either followers or groups and never both. The empty-selection branch still falls back to public and clears `userIds`. The obvious alternative is to pull this shared state into a holder object or pass it through the dialog instance. That would be a real redesign and goes past what this cleanup is for.

The risk is small. If any of these members is actually annotated for Java static access, it's probably still reachable as written, but I should check that both classes declare them inside a companion object. Other files are getting similar Kotlin-idiom fixes, such as property syntax in place of setters and view bindings in place of synthetics. Behaviour is unchanged, so a test that ticks two followers and checks for "12,40" with the groups cleared should pass. So should one that unticks everything and checks that `userIds` is empty.